In the image list adapter's bind method, the current item is held in a variable called holderFileItems. The name is misleading: it suggests a collection tied to the view holder, when it is just the one FileManagerItems entry for the position being bound. The method already reads from both the holder and this entry, so the two are easy to confuse. The wanted outcome is a plain, accurate local name for the current item. Behavior must not change. The sibling adapters are getting the same kind of cleanup, so all of them should read the same way.

onBindViewHolder takes FileItems.get(position) and stores it in holderFileItems. It then reads that entry to decide between the folder branch and the file branch. In the folder branch it picks the empty-folder icon when getFileSize() equals "0" and fills folderName, folderItems and folderDate. In the file branch it sets fileName and a human-readable size from Long.parseLong of the size string. It also shows or hides fileOptimized based on getIsOptimized() equal to "1", lowercases the extension, and passes getFilePath() to Glide for thumbnails.

The local name holderFileItems is the only problem. It is a single item, not items, and it does not belong to the holder. Every line that also touches holder.someView reads as if both sides came from the holder. I am renaming it to item. That is short, matches the single FileManagerItems type, and stands clearly apart from holder.

I considered a more descriptive name such as fileItem. Entries can be directories, though, so item is more accurate. I also considered pulling the getters into their own locals. That would go further than a rename, and the plain name is enough. The other adapters are getting the same treatment, with a thumbnail helper parameter renamed to videoPath and reflection locals renamed in FileManagerAdapter, so this one should follow suit.

This is a pure local rename, so no code outside the method can depend on it. Still, I have to catch every use in the method, including the Glide load further down. A missed one would fail to compile rather than misbehave, which is a useful check. The string comparisons against "0" and "1", the parseLong call, the padding reset and the ERROR text check all stay exactly as they are.

No new test is strictly needed. If there is an adapter test, it should bind one directory item with size "0", one non-empty directory, and one optimized image file. It should then assert the icon resource, the visibility of fileOptimized and the text values, to confirm nothing shifted.